The two parse overloads in AiStatisticalOverviewQuery name their ScalarTypeAdapters parameter z_, which says nothing about what it is. These names show up in IDE hints and stack inspection, so the parameter should get a descriptive name that matches how the rest of the generated GraphQL classes are being cleaned up.

Both parse methods take a ScalarTypeAdapters argument named z_. The ByteString overload copies the bytes into a new okio Buffer and delegates to the BufferedSource overload. That overload hands the source, this operation and the adapters to SimpleOperationResponseParser.parse. The name z_ is unclear and matches nothing elsewhere. In the sibling classes, composeRequestBody already calls its adapters parameter scalarTypeAdapters, so I'll rename it to scalarTypeAdapters in both overloads and in the two calls that pass it along. That keeps the query classes consistent.

This is only a parameter rename, so behaviour, signatures seen by callers, and the @Override/@NotNull annotations all stay the same. Java doesn't bind arguments by parameter name, so no caller needs to change. The only thing to get right is renaming every use inside each body, so nothing refers to z_ any more. The existing comments still fit. A test is hardly needed. At most, a parse round trip through both overloads should still give the same Response.